The extended web component tracks whether a page has finished loading only in some cases, so the finished state can stay false after a page loads. Entering fullscreen video also records the wrong width, which can break the layout when fullscreen ends. Both should behave correctly.

In the page-finished callback, isFinished is set to true only inside the block that builds params with canGoBack and canGoForward and fires "pagefinish". When that block's condition is false, the flag never changes, even though the page has finished. Anything that checks isFinished then sees a wrong state. I'll set the flag after the block so every finished load marks it, and leave event firing unchanged.

In the show-custom-view handler, this.width is taken from mCustomView.getWidth(). The custom view is new and not laid out yet, so that width is probably 0 or meaningless. The stored width is probably used to restore the container when fullscreen exits. Reading the width from the layout params of the instance's root view records the size we actually need to put back. That value can be MATCH_PARENT or WRAP_CONTENT instead of pixels. This is fine if it is handed back to layout params, but the restore path still needs a look. A test should check that the finished state is set even when no pagefinish event fires, and that the layout is the same after entering and leaving fullscreen.